The event classes have moved. The sending use case now lives as `events.EventSender`, and the events API client is now `app.analytics2.EventSender`. The background sending worker still imports the old locations, so it no longer builds. It must keep sending queued events in the background as before.

The worker imports `events.EventSender` as its client and `usecase.SendEventsUseCase`, with its nested `SendResult`, as the use case. In `send`, it calls `sendEventsUseCase.send()`, maps each `SendResult` to a worker `Result` through `SendResult::toResult`, and blocks for the value. After the reorganisation, the client type is `app.analytics2.EventSender` and the use case is `events.EventSender`. Two classes now share the simple name `EventSender`. I import the client directly and bring the use case in under an alias, `SendEventsUseCase`. That way the internal `send(sendEventsUseCase: SendEventsUseCase)` signature and the rest of the worker keep their wording. `SendResult` now comes from `events.EventSender`.

I replace the `SendResult::toResult` method reference with a lambda, `it.toResult()`. This lets the compiler infer the element type from what `send()` returns, rather than resolving the name `SendResult`. Any other callers of the old `usecase` package, and the worker's construction of the client, probably need the same look. A test should check that a successful send and a failed send each map to the matching worker `Result`.